When an activation is started and no code has been entered, the background activation work tries to show the "code empty" toast directly from its worker thread. Android only lets toasts be shown from the UI thread. So this path probably fails with an exception instead of telling the user what is wrong, and the user never sees the message. The user should reliably see that message, the same way they see the other outcomes (server error, timeout, cancel, success). The rest of the activation flow and its results should stay as they are.

ActivationTask is a Runnable that runs off the UI thread. It builds the request parameters, opens the connection and reads either a file download or a text response. Every user-visible result is already handed to the UI thread through AppUtils.mainHandler.post. That covers the non-OK response code, the cancel flag, the completed or short download, the text response, and the SocketTimeoutException and general Exception handlers. The one exception is the branch for an empty activation key. There, Toast.makeText(...).show() is called straight from the worker thread. That thread probably has no Looper, so the call most likely throws. The throw would land in the generic catch, which dismisses the progress dialogs and reports error code 3 instead of the intended "code empty" message.

I can route the toast the same way the other messages go, through a mainHandler post. But the activity is already on hand, and this is a plain one-line toast with no state, so wrapping the existing call in this.activity.runOnUiThread with a lambda is the smallest fix that puts it on the right thread. I am not adding a new result code to the error runnable just for this. The toast text and length stay the same. What happens after the toast is left unchanged: the code carries on past that branch as before. Whether the request should still go out without a key still needs a look on its own. The new ActivateClickListener now checks for an empty key field on the UI thread before it calls AppUtils.activateOnline. So from the dialog this branch probably becomes rare, but other callers may still reach it.

At the same time, the runnables this class posts have been renamed across the project. ActivationResultNotice becomes ErrorMessageRunnable, MessageResultNotice becomes ExportRunnable, and ProgressUpdate becomes DismissDialogTask. This file has to follow those names. The arguments and numeric modes stay exactly as they are: codes 0 to 4 for the error runnable, 0 and 1 for the message runnable, and 0, 1 and 2 for the dialog dismissal. I need to confirm that the renamed classes keep the same constructor signatures and meaning for each mode.

A test should run ActivationTask.run on a background thread for the activation action with an empty key. It should check that nothing throws from the toast call and that the "code empty" toast is shown on the main looper. Separate checks should confirm that the timeout and general-exception paths still post the dialog dismissal with modes 0 and 1, followed by the error runnable with codes 2 and 3. They should also confirm that a finished download of the expected length still posts the success runnable with mode 1.